The switch statements in MapService pick search providers and map service types to events by bare integers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which case handles POI, circum, car, bus or walk searches, or net versus local mode. The branches should read by meaning, and behaviour should stay exactly the same.

In getProvider, case 0 returns getNetProvider() and case 1 returns getLocalProvider(). In the later switch on serviceType, which builds an event id, case 1 handles POI search, 2 circum search, 4 car route planning, 5 bus route planning and 6 walk route planning. Nothing in those cases says this except the code inside each branch. I want each case label to use the named constant for that value: netMode and localMode in the provider switch, and TYPE_POI_SEARCH, TYPE_CIRCUM_SEARCH, TYPE_CAR_ROUTE_PLAN, TYPE_BUS_ROUTE_PLAN and TYPE_WALK_ROUTE_PLAN in the service switch. Named labels make the routing readable, and they stay correct if a value is ever renumbered in one place. The branch bodies stay untouched, and so do the inner checks such as mode == 3 and mode == 4.

A case label must be a compile-time constant, so I need to confirm that each of these names is declared as a static final int with a constant initializer. Each value must also match the literal it replaces exactly: net 0, local 1, POI 1, circum 2, car 4, bus 5, walk 6. A mismatch would silently send a search down the wrong branch. Two names sharing a value inside one switch would fail to compile. A test should check that mode 0 and mode 1 still return the net and local providers, and that each service type still produces the same event id as before.